Screen width and density in this dialog helper and in many view holders come from calls on an unclearly named utility class, `r.e()` and `r.c()`. Readers cannot tell what is being measured. The code should use the library's readable screen utility API, and the layout math should stay the same.

In this file, getScale1 reads the screen width through `r.e()` and the density through `r.c()`, both imported from `com.blankj.utilcode.util.r`. It then scales against a 750px design width, and the density is capped at 2. The comments describe one value as the width and the other as the density, but the names say nothing. Other files even have comments like "Each page is r.e() minus 20dp wide," which only make sense if you already know the mapping. The fix is to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenDensity()` from the same package, so the intent is visible where the value is used.

I'm keeping the arithmetic exactly as it is. That means the 750-based scale, the cap, and the other holders' 20dp offsets, the 2.4 divisor and the 24/75 header ratio. This is a rename of the source, not a change to the math, so every usage of `r` across the project has to move over together, Java files included. Afterwards I still need to check that nothing imports `r`. Stale comments that still say `r.e()` should probably be reworded. A test should pin down that getScale1 gives the same result as before for a known width and density, for example 1080 and 3.